During the bloom stage, from level 3 up, the glow wave on the love tree misbehaves. It spreads from the wrong point. Its timing shifts with the fog. Its brightness follows an unrelated setting, and it can run for the wrong length of time. Ground lights join it even when the wave should not include them. The glowing points do not sit on the positions the draw loop uses. The ring effect also bleeds outside the tree's shape. The wave should follow its own origin, start, strength and end, light the correct points, and keep the ring on the tree.

In `computeGlowStrength`, the distance is measured from `centerX`/`centerY`, the start offset is `fogAmount`, and the result is scaled by `intensity`. None of those belong to the glow wave. The view's general centre, its fog level and some shared intensity end up setting where the wave front is and how strong it is. The wave has its own state: `waveCenterX`, `waveCenterY`, `waveStartTime` and `waveIntensity`. The function should read those. The math stays the same. Distance is normalised by `w * 0.55`, the start time is added, and the result is subtracted from `macroRadius`. A negative `d` still returns 0. The strength ramps up over the first 0.05, falls to zero by 0.95, and is capped at 1.5.

The draw path has the same kind of mix-up. The bloom glow block is gated on `time < glowEndTime`, so the wave's lifetime follows some other timer. It should be gated on `waveEndTime`. Ground lights are added when `showGroundLights` is set. That flag is a general display toggle, not a property of this wave. A wave that does not cover landmarks would still light them, so that loop should depend on `waveIncludesLandmarks`.

The point positions are inconsistent too. The bloom block already takes its fruit positions from `branchDirs`. `pointScreenX` and `pointScreenY` and the loop near the point-hit code read `pointCoordinates` instead. The count comes from one array while the coordinates come from another. If the two differ in length, `pointScreenX(index, ...)` could even index past the end of `pointCoordinates`. I'll switch all three to `branchDirs` so the count and the coordinates come from one source. I'll update the Javadoc so it describes `branchDirs` as the x, y pairs in the tree square. The null check and the odd-trailing-value rule (`length / 2`) stay as they are.

The ring band draws a radial gradient inside a `saveLayer`, then composites `sourceBitmap2` with `blendPaint`. The intent is to mask the ring to the tree's opaque pixels. A general blend paint does not do that. It should be `maskPaint`, which is meant to be DST_IN, so only ring pixels under the tree's alpha survive. I still need to check that `maskPaint` is set up with that transfer mode. The `restoreToCount(count)` has to stay right after the bitmap draw. I'll reword the comment to say that the mask is applied only inside the layer.

I'm fixing these by pointing each read at the right state field rather than adding a separate wave-state object or extra parameters. The fields exist on the view, and the draw code already gathers its values there. Passing values in would widen every signature for no gain. Editing the numeric constants would only hide the wrong inputs. I'll also fix the worked example in the comment so it says a wave started at 0 rather than "no fog".

A test should place `waveCenterX`/`waveCenterY` at a known point and set `waveStartTime` to 0 and `waveIntensity` to 1. With `w` = 1000, a distance of 110 and `macroRadius` 0.5, `d` is 0.3 and the strength should be about 0.72. Changing `centerX`, `fogAmount` or `intensity` should leave that result unchanged. The test should also check that a point beyond the front returns 0, that a large `waveIntensity` is capped at 1.5, and that `pointScreenX`/`pointScreenY` follow `branchDirs`. If the harness allows it, it should also check that no ground lights are drawn when `waveIncludesLandmarks` is false.